The login view model is hard to read and easy to get wrong. Almost every action forwards the same view model four to six times, plus a bare `null`, to a shared request helper. A misplaced argument would compile but quietly target the wrong receiver or lose the dialog flag. I'd like each login, SMS, WeChat and phone-binding action to pass only the values it actually needs, with no change in what it does. Separately, the IM login entry point should accept a missing login response rather than requiring one, so callers without a response can still log in to IM.

Today each public action in `LoginViewModel` opens a coroutine in `viewModelScope` and calls a `...WithBaseResponse` helper. That includes `sendSmsCodeWithBaseResponse`, `loginWithBaseResponse`, `bindPhoneWithBaseResponse`, `verifyPhoneCanBindAndSendSmsWithBaseResponse` and the others. Each call takes a dialog flag, then `this@LoginViewModel` in several slots, a `null` in the third slot, the request or arguments, and often more copies of the view model after them. The slots differ only by position, and nothing at the call site says which one is the base model, which is the login model and which is the callback. That is the real problem: the signatures are too wide for what callers need.

My plan is to send each action through a narrower entry point that takes the flag, the base model, the login view model where it is needed, and the payload. Examples are `sendSmsCodeRequest(true, this, this, body)` and `bindPhoneWithWeChatAndLoginRequest(true, this, this, request)`. The new helper for the bind-with-WeChat flow wraps its work in `withContext(Dispatchers.Main)` and then calls `bindPhoneWithWeChatAndLogin`. `sendSmsCodeRequest` does the same, calling `sendSmsCodeWithDialog`. `viewModelScope` normally already runs on Main, so this is probably redundant but harmless. It keeps the helpers correct if they are ever called from elsewhere. I'm choosing per-action helpers over another generic wrapper because a generic wrapper would bring back the same anonymous positional slots.

The shapes are not uniform, and each one needs care. `loginWithSmsCodeLaunch` takes the view model first and the flag second. That ordering is easy to flip by accident, so I'll check its signature closely. `loginWithCompose` takes only the flag, one model, username and password. The social WeChat login becomes a job object, `SocialWeChatLoginJob(...).run()`, and still carries the raw code as its own argument, as its comment says. `getMyInfo` still passes `loginResponse` twice, and I should confirm that the new `launchMyInfo` actually needs both. For the phone-bind action, a bare `bindPhone(...)` call inside the class would probably resolve to the member function of the same name. So I'll call the top-level one through its full package path, `com.android.ddat.login.login.bindPhone`.

The verify-and-send case passes `sendSms` both as the leading flag and as the send flag. Check-only calls must still pass false in both positions. I'll keep that pairing and route it through a main-thread wrapper. The wrapper hands back `isShowDialog`, model, request, send flag and number to a lambda, and the lambda calls `verifyPhoneCanBindAndSendSmsRequest` with the view model supplied from the enclosing scope.

`loginIm` changes its parameter to `LoginResponse?` and calls `loginImCoroutine` without passing the view model explicitly, which suggests it is an extension. Existing callers that pass non-null values still compile. However, whatever `loginImCoroutine` does with the response has to handle null. I still need to look at that code path, and at anything downstream that assumes the response exists.

The old `...WithBaseResponse` helpers may now have no callers. I'll check whether they are used elsewhere before removing them. A test should pin down several things. Each action still sends the same request with the same dialog flag. Verify-phone with `sendSms` false sends no SMS and shows no dialog. The SMS-code login keeps phone and code in the right order. And `loginIm` with a null response completes without throwing.